The mail view screen has fallen out of step with the APIs it depends on. It still calls old method names on the email action analytics helper, the snackbar parameter builder and the progress dialog fragment, under several inconsistent names for the same kind of event. Please move the screen onto the current names so it builds again and reports each message event through one consistent set of calls. Event names, arguments, snackbar text, retry action and durations, and dialog dismissal behaviour must all stay exactly as they are now.

The fragment reports analytics through `emailsActionAnalytics` under four different method names. `trackReadDuration` is called when the reader leaves a message. `trackAction` covers the contact tap and long tap. `onMailAction` is used for Print, and `logEmailAction` for Redirect, Reply and replyAll. Print, Redirect, Reply and replyAll all pass the same arguments: the action string, `isThreadEnabled()`, the message id, the account, the header info and the message content. Snackbars are built with `SnackbarParams` using `setText`, `setAction` and `setDuration`. `dismissProgressDialog` checks `isDialogShowing()` on the save-all dialog before it dismisses it.

No other code file changes alongside this one, so the current names probably already exist on those classes and the old ones are gone. That leaves this fragment as the piece that no longer matches. I'll confirm the new signatures in the project before editing rather than assume them. The analytics helper should now offer `trackMessageLeave`, `trackMessageAction` and `trackMessageActionWithThread`. `SnackbarParams` should offer `setMessage`, `action` and `duration`, and `ProgressDialogFragment` should offer `isShowing`.

I'll rename at each call site and leave the arguments alone, because the intent is to keep identical behaviour. Two things look like they could be merged: `onMailAction` and `logEmailAction` take the same argument list, and the contact tap helpers differ only in their string. The new API has already settled this by putting Print, Redirect, Reply and replyAll on one thread-aware method. The contact events stay on the shorter three-argument method. Adding a local wrapper or an adapter that keeps the old names alive would only hide the mismatch, so I'll call the new names directly.

There are a few details to keep exact. The event strings keep their current spelling and case: "Print", "Redirect", "Reply", "replyAll", "contactTap" and "contactLongTap". Renaming them would break downstream reports. `trackMessageAction` still calls `reportReadDuration(readDurationMs)` after the analytics call, and that second reporting path has to remain. Snackbar durations stay the same: 1500 for the save-to-cloud retry snackbar, and 2750 or 1500 in `showSnackbar(String, boolean)` depending on `longDuration`. The retry action keeps the `retry` string and `saveToCloudConfiguration.asClickListener()`. I also need to check that `action` and `duration` still return the builder, so the chained calls type-check and the result can still be assigned to a `SnackbarParams` variable.

For the dialog, the null check must come before the call. I'll keep `fragment != null && fragment.isShowing()` in that order, and keep `dismissAllowingStateLoss`, because the dismissal can run after state has been saved. It is worth a quick look at whether `isShowing` means the same as `isDialogShowing` did. If it only reports whether the fragment is added rather than whether its dialog is visible, the guard could allow a dismiss it used to block, or block one it used to allow.

Tests should lock down behaviour, not the renames. With a mocked analytics helper, leaving a message should produce one `trackMessageLeave` call with the measured duration, followed by read-duration reporting. Reply, replyAll, Redirect and Print should each produce a thread-aware call with the exact action string and the current thread flag. The contact taps should produce their two strings. A snackbar test should check the message text, the 1500 and 2750 durations, and that the retry action is present. The dismissal test should cover a missing dialog, one that is not showing, and one that is showing, and only the last case should dismiss.